The camera-binding step of the QR scanner is hard to follow. The preview use case, its configuration, the validation call, the surface-provider executor and, above all, which camera gets bound all appear under short, unclear names such as d0_2, k0_2, X_2 and C.r_2.c. Nobody can tell at a glance that the back camera is used or what the preview setup does. I want this binding code written with the camera library's ordinary, readable types and members. Runtime behaviour must not change, so that future maintenance and review of the scanner are practical.

Right now `run` gets the camera provider from `providerFuture` and builds a preview with the `d0_2.a_2` builder. It wraps the builder's options in a `k0_2` config via `j0_2.N`, checks it with `X_2.v`, creates a `d0_2`, sets its `o` field to `d0_2.u` and hands it the view's surface provider through `E`. The analysis side already uses `ImageAnalysis.Builder` and `ImageAnalysisConfig`, but its option insert, bundle copy and validation go through the same unclear `R`, `j0_2.N` and `X_2.v`. The final bind passes `C.r_2.c` as the selector. The flow itself is sound. The trouble is that half of it is readable and half is not, so the camera-facing parts can't be checked by eye.

I plan to name each piece by what it does. The preview becomes `Preview.Builder`, `PreviewConfig` built from `OptionsBundle.from(previewBuilder.mMutableConfig)`, then `ImageOutputConfig.validateConfig`, then `new Preview`. Its executor field becomes `mSurfaceProviderExecutor = Preview.DEFAULT_SURFACE_PROVIDER_EXECUTOR`, followed by `setSurfaceProvider`. The analysis option goes in through `insertOption`, and the selector becomes `CameraSelector.DEFAULT_BACK_CAMERA`. I'm keeping the same step-by-step construction, with direct field writes and explicit validation, rather than collapsing it into the builders' `build()` calls. That is tempting, but it could change ordering or defaults, and the goal is the same behaviour under readable names. I'm leaving `h_2`, `r_2`, `q_2`, `GuardedCallback` and the provider calls `d()` and `a(...)` alone for now. `d()` probably unbinds earlier use cases, but I won't rename what I can't confirm in this pass.

The risky part is the mapping itself. If `C.r_2.c` is not really the default back selector, or `d0_2.u` is not the default executor, the scanner would open the wrong camera or post frames somewhere else. I need to check each mapping against the library before swapping it. The backpressure value stays at 0. Binding failures still go to `q_2.a` and are not rethrown from `run`. Other files that refer to the old short names, such as the imports this file drops, probably need the same treatment, and I still need to look at them so nothing goes stale.

A test should pin down the observable behaviour. The bound use cases should be a preview wired to the view's surface provider and an image analysis with backpressure strategy 0. The selector should be the back camera, the analyzer should be the `QrAnalyzer` built around the callback, and an exception from binding should reach `q_2.a` without escaping `run`.